Collection data and CPU service data in CpuDataDao share one table, so the two record types overwrite and mix with each other. This breaks reading collection records back after saving them. Each type should have its own storage, and collection records should read back intact.

Every COLLECTIONDATA branch in CpuDataDao resolves to "cpu_service_data", and so does CPUDATA. This covers table creation, insert, update, delete and load. The CREATE TABLE IF NOT EXISTS for collection data therefore does nothing once the CPU table exists, and collection rows land in a table whose columns are probably the CPU ones. onUpgrade also drops "cpu_service_data" twice, so there is no separate collection table to clean up. The fix is to give COLLECTIONDATA its own name, "cpu_collection_data", in every switch, in the create statement and in onUpgrade. Pulling the name into one shared place would also work, but I'd rather make the small consistent rename across the existing switches. That way I don't restructure the DAO here.

In the test, I init CPUDATA first and COLLECTIONDATA second, because that order used to make the second create a no-op. Then I insert an AppDetail and load it back. Package name and code size must round-trip. The collection schema's columns still need a look to confirm they hold those fields.